When the scan check request returns a successful response but reading the body fails, the callback exits without ever notifying the screen. The user then sees no error feedback. Any failure there should surface as the usual check-failed message. Unsuccessful responses should also be closed properly.

Right now the OkHttp `onResponse` callback does one of two things. On success it reads `response.body().string()`, parses it into a `CheckResultBean`, and posts `CHECK_SUCCESS` to `mHandler`. On failure it posts message 10001. Reading the body can throw `IOException`, and the method simply declares it. If that happens, the exception leaves the callback and no message is ever sent, so the UI probably keeps waiting with no failure shown. The non-success branch also never closes the response, which leaves the connection unreleased.

I'll wrap the body in a try/catch for `IOException`. The catch prints the stack trace and sends the same 10001 message the failure branch uses, so the handler needs no changes. I'll also call `response.close()` in the non-success branch. A test should cover three cases: a body read that throws yields 10001, a non-2xx response yields 10001 and closes the response, and a normal 2xx still yields `CHECK_SUCCESS`. Parse errors from `JSON.parseObject` are not `IOException`, so they still escape. That may need a separate look.